Opening and closing the Object Browser view leaks native resources. The busy cursor and the images on the search and clear-search buttons are not released when the view closes. The cursor is also shared across instances, so disposing it in one form would break any other open form. Separately, the clear-search button is laid out with the search button's size settings. Both should be fixed so repeated use stays clean.

Right now `_busyCursor` is a static field created once for the class, and it is released in an overridden `dispose()`. When the view closes, the form is disposed as a child of its parent, and that path does not call `dispose()` on the form. So the override probably never runs, and the cursor is never freed. If it did run, freeing a static cursor in one instance would leave any other live `ObjectBrowserForm` holding a disposed cursor. The images passed to `btnSearch` and `btnClearSearch` come from `createImage()` and are never disposed at all.

I'll make the cursor a per-instance field. I'll drop the override and register a dispose listener in the constructor right after `createForm()`. That listener fires however the widget gets torn down. It frees the cursor and each button image, guarded by a null check on `getImage()`. Registering after `createForm()` means both buttons already exist when the listener is added. While in the layout code I noticed `btnClearSearch` is handed `gridData` even though `clearGridData` is built for it; I'll pass `clearGridData`. A test should open and close the form and then check that the cursor and both images report disposed. It should also check that a second form still has a valid cursor after the first one is closed.